The notification screen's click handlers call the owner screen and session manager under inconsistent names: the delete handler already plays the select sound while the inbox handler uses a different call. The handlers should use one set of names, with unchanged click behaviour.

The inbox click handler debounces clicks to one per 1000 ms using the owner's last click time. It then calls onUserAction on the session manager, dismisses the notification through dismissNotification, and opens Inbox with the view's tag as "bid". It also appends the matched message to the inbox data's "read" array and redraws with showNotifications. MessageNotificationDeleteClickListener already calls playSelect, so the naming is split. The sibling listeners (action, chips, open) use the old names too, and the delete listener reaches the owner through holder.outer.

I am renaming calls rather than adding wrappers that keep the old names. Wrappers would leave two spellings for the same thing. Here that means playSelect, dismissNotificationOf and showNotificationsOf. The other listeners change the same way, including removeNotificationOf and holder.owner. The MessageNotification accessors themselves still need a look to confirm the new names exist. Behaviour must stay the same. A test should check two things. A second click within 1000 ms does nothing. An accepted click plays the select sound, dismisses the notification, starts Inbox, adds the message to "read" and redraws the list.